Every mob model converts head yaw and pitch from degrees to radians with its own inline ((float)Math.PI / 180F) expression. Repeated across many model classes, that is noisy and easy to get subtly wrong. I want all of them to use one shared, named conversion so the head-turning code reads clearly and stays consistent.

In LollimanModel.setupAnim the head's yRot is netHeadYaw times ((float)Math.PI / 180F). Its xRot is headPitch times the same factor, then halved so the tall stick doesn't swing the disc out of line. The same inline factor shows up in DigBug, Hotdog, BubbleScum, GrowbotGregg, BigBaby, G, EvilPig, GuineaPig, RobotTodd, EvilSnowman and Hunchback, and probably in other models too. Mth already offers DEG_TO_RAD, so I'll use that in place of the cast expression. I won't add a helper of our own, because another constant would duplicate what the library already provides. Mth is already used in this file for sin, so the import should already be there. Each file that gets changed still needs a check for that import.

The behaviour should stay the same. The per-model tweaks, such as Lolliman's 0.5F pitch scale and DigBug's digging branch, stay exactly as they are. A test, or a quick in-game look, should confirm that the head angles are unchanged.